In the settings list, a row whose setting value matches no known case, or whose type the device has no case for, keeps the value text of whatever item that recycled row showed before. Such rows should show an empty value instead of a stale, misleading one.

In the bind code of SettingsAdapter, the value view, settingItemBaseBinding.textViewValue, only gets setText when the setting's value matches a known case for the device. Any unmatched value, or a setting type with no case, leaves the text as it was. RecyclerView reuses view holders, so a recycled row keeps the value text of the item it last showed. The comment there even says so. The cause is that the view's state depends on which earlier item it held, not only on the current one.

The simplest fix is to clear the text to an empty string right after taking valueView and before any case runs. Every matched case still calls setText and overrides it. I could add an else branch to each switch, but that spreads the fix and is easy to miss in new cases. Clearing once up front covers them all. The debug value variable, which starts as "1", is separate and stays as it is. I also update the comment to describe the new behaviour. A test should bind a row with a known value, then rebind the same holder with an unmatched value, and check that the text is empty.